After the task manager is shut down, a task that finishes still drains the waiting queue and dispatches more queued tasks. Completion callbacks can also read a stale or changing status listener. Once shutdown starts, no new queued work should start, and the listener should be read consistently across threads.

Today `finish` removes the task from `runningQueue` and polls every entry from `waitingQueue`, passing each to `execute`. It never checks `isShutdown()`. So a task that completes while or after release runs keeps starting queued work that the shutdown meant to stop. The completion callback then reads the plain `taskStatusListener` field twice: once for the null check and once for the call. If another thread clears or replaces the listener in between, the call can hit null. Without `volatile`, a worker thread may also never see the new value.

I'll add the shutdown check to the drain loop's condition, so it stops as soon as shutdown is seen. I'd rather do that than clear the queue in `finish`, because what happens to leftover waiting tasks is release's job. I'll make the field `volatile` and read it into a local once, avoiding extra locking around a simple callback. A test should pin down that a task finishing after shutdown dispatches nothing from the waiting queue. It should also check that clearing the listener concurrently with completion never throws.